AddressBookCache still logs through an unclear helper, `b_2`, imported from `e.a`, with calls like `b_2.b(...)` and `b_2.e(...)`. It also imports `AppContext` and `StringUtils` from old package locations. The rest of the app is moving to the shared `logging.core.Logger` and to the `com.qualatec.common` homes for `AppContext` and `StringUtils`. This class should follow the same conventions. Its debug and error messages should read clearly and go to the project's standard logger, and its behaviour should not change otherwise.

Right now AddressBookCache writes its log output through `b_2`. It calls `b_2.b` for routine messages, such as the person count before deleting and the "save AddressInfo Success" note after `createOrUpdateAll`. It calls `b_2.e` in the catch blocks that report group-lookup and PersonBean query failures. Nobody reading the code can tell what `b_2.b` or `b_2.e` means. The rest of the project is settling on `logging.core.Logger`, and AudioManager, CachedAudioPlayer and RegisterActivty are making the same swap. So I'll import `logging.core.Logger` and map `b_2.b` to `Logger.debug` and `b_2.e` to `Logger.error`, keeping every message string exactly as it is.

In the same pass I'll point `AppContext` at `com.qualatec.common.AppContext` and `StringUtils` at `com.qualatec.common.util.StringUtils`, which matches the other files. `CacheHelper` and `PinyinUtil` stay under `com.qualatec.base.helper`, since other files still import `CacheHelper` from there. I don't want to move anything unless I know its new home. Once the calls are converted, the `e.a.b_2` import goes away. I still need to check that no leftover `b_2` call remains elsewhere in this file.

The main risk is the level mapping. I'm assuming `b` means debug and `e` means error. That is consistent with how the other files are converted, but a quick look at the old helper would confirm it. The `e.printStackTrace()` calls stay as they are.

There's nothing behavioural to test. What matters is that the module compiles against the new packages, and that the debug and error lines appear through `Logger` with unchanged text when an address book is saved or a query fails.